The encoding preview card in the Purify tab builds its column, rows and badge box through helpers with unclear names such as pmb.e, of9.b, lk2.a, rz1.h and hv0.a_4.i(), and measure policies typed as p17. Nobody can tell from reading it which arrangement, alignment or layout is meant, so reviewing or adjusting the card is guesswork. I want this card to read in terms of the ordinary Compose layout and node-updater API, matching how the neighbouring Purify and Bookshelf files are being reworked. How the card looks and behaves must not change.

Right now the label composable opens four layout nodes in sequence. There is an outer column padded by g48.m at 12 dp, a full-width row holding the label, a nested row with the optional icon and text, and a badge box. Each node follows the same steps: build a measure policy, read the composite key hash and the current composition local map, materialize the modifier, start a reusable node, create it or reuse it, and then apply five setters through pmb. The steps are correct. They are hard to read because every call in them goes through an unclear name. From the calling pattern I can match most of them. pmb.b wraps the composer, pmb.e sets a value with a setter lambda, and pmb.d handles the deferred key hash step, which has no value. jh1.a.p(dp) builds a spaced arrangement and jh1.a.f() is space-between. On hv0.a_4, i() is center-vertically, k() is start and o() is top-start. lk2.a builds a column policy, of9.b a row policy, and rz1.h a box policy.

I'm renaming these one for one to the Compose names. The setters become Updater.constructor, Updater.set and Updater.init. The policies become ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. The arrangements become Arrangement.INSTANCE.spacedBy and getSpaceBetween. The alignments come from Alignment.Companion: getStart, getCenterVertically and getTopStart. The locals are retyped from p17 and hv0.c to MeasurePolicy and Alignment.Vertical. I'm keeping the flag words exactly as they are, 6 for the column and 54 for both rows, and passing false to the box policy as before. Those integers encode stability and changed-state bits that the callee reads, so changing them would change recomposition behaviour.

I could wrap the repeated node setup in a single helper to cut the duplication, but I'm not doing that here. A helper would move where groups and nodes open and close. The surrounding comments stress that every startReusableNode must pair with exactly one endNode and that the selected branch keeps one group pair on both paths. A pure rename keeps the group and node structure identical, so slot-table positions cannot shift between recompositions. The other Purify and Bookshelf files are getting the same mechanical treatment, and staying consistent with them matters more than compactness.

The new imports are BoxKt, ColumnKt, RowKt, Alignment and MeasurePolicy. Arrangement and Updater are used without an import added in this file, and so are ComposeUiNode and Dp, which were already in use. I still need to check that Arrangement and Updater resolve here, either from the package or through an import that one of the other changes provides. In at least one sibling file, Arrangement's nested Vertical and HorizontalOrVertical types are imported explicitly. Some unclear names stay as they are: g48, e6a, ap1, mf2, df9, and the scope objects pk2, sf9 and xz1. Renaming those is a separate step, and I'm not guessing at them now.

Two mappings need extra care. The full-width row uses space-between, not a spaced arrangement, so its label group and its badge have to stay pushed to opposite ends. The badge box's content alignment is top-start and must not drift to center. The two spacing values, 6 dp in the column and 6 dp in the label row, must carry over unchanged. The badge colour choice between colors.t() and colors.j() on the garbled flag, the badge padding, and the selected-only icon branch are all untouched.

A test should show that the card renders exactly as before. In a Compose UI test, the encoding name and badge sit at opposite edges of a full-width row. The column children are 6 dp apart, and the icon appears only when selected is true. Toggling selected or garbled should recompose without any node structure errors, since a mismatched open or close would show up there. A screenshot comparison of garbled and normal items, selected and unselected, would pin down the visual result.